The three shared counters in Counters are named hitCount, missCount and comboCount, but none of them counts hits, misses or combos. One accumulates survival time in the fuel mode, one accumulates elapsed play time, and one holds the points score. Anyone reading the game loop, result screens, HUD or tests is misled. The counters should carry names that say what they hold, with game behaviour unchanged.

In GameSession, hitCount grows by dt only in mode 2 and is divided by scoreTarget * 1000.0f to get progress, so it is survival time in milliseconds. missCount grows by dt whenever no event is active and in the other mode branch, and the result screens pass it to formatTime, so it is play time. comboCount gets Board's merge points, is compared against goal, and is shown as the score and best. I'll call them survivalTime, playTime and score. I'm renaming the fields rather than adding comments or accessor wrappers, because the misleading names are the whole problem and every use site reads the fields directly.

This is a pure rename, so every reference has to move together: startLevel's resets, the goal check, both playTime increments, the progress calculation, Board's reset and scoring, ScoreHud, GameOverScreen, ResultScreen, and MenusTest, RulesTest and PlayTest. Types stay int and the arithmetic is untouched. The existing tests still pin down the behaviour: playTime is frozen while paused and resumes after, each merge scores 2, a blocked move scores 0, and score matches levelProgress.